In the request-building code, the buffer that collects sorted parameter values is named generically, and the init branch copies INIT_KEY into a throwaway local variable before appending it. This makes the signing step harder to read. It should read plainly and still produce the same params and sign value.

Right now the method sorts the parameter keys and walks them. For each key it adds a BasicNameValuePair to postParams and appends the value to a StringBuilder called stringBuilder. When webApi equals WebApi.ACTION_INIT, it copies INIT_KEY into a local called inist, appends that to the builder, hashes the result with SecurityUtils.getMD5Str and adds it as "sign". The name stringBuilder says nothing about what the builder is for. The alias inist is an unclear name that only points at INIT_KEY.

I'll rename the builder to signBuilder, drop inist and append INIT_KEY directly. I'm not pulling the signing into a separate method, because a rename keeps the change small. Behavior must not move: the value order, the appended key, the hash input and the "sign" param stay the same, and non-init requests still get no sign. A test should check that an init request still yields the same sign for fixed inputs.